Callers that want gzip compression at full speed have to pass a CPU-usage argument every time. Compressing only a slice of a larger byte array also means copying that slice by hand first. A simple full-speed compress call that takes an offset and length, and a matching decompress call, would remove that boilerplate from the other code that needs them.

Right now GZIPer exposes decompress(byte[], double cpuUsage), and probably a matching compress(byte[], double). Both take a throttling factor, so every caller that just wants plain compression has to pass 1.0 explicitly. Nothing in the class accepts an offset and length, so anyone holding a buffer that is only partly filled must copy the slice out themselves. I am adding static s_compress(dat, off, len) and s_decompress(dat) helpers that fix cpuUsage at 1.0 and delegate to the existing methods. That keeps a single compression path instead of writing a second stream-handling routine.

For the slice, I copy len bytes from off into a fresh array with System.arraycopy and pass that to compress. An off or len that runs past the array will throw from arraycopy, which is acceptable for now. The other callers still need updating to use these helpers. A test should round-trip a slice taken from the middle of a larger array and check that only those bytes come back.